The static default-argument helper `updateDataListDesc$default` in `PdaAllocateDetailBaseViewModel` names its parameters `pdaAllocateDetailBaseViewModel`, `i` and `obj`. Those names say nothing about their role, so the helper and its doc comment are hard to follow. Give them meaningful names without changing behavior.

Right now the helper takes a view model, a list, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException saying super calls with default arguments aren't supported. Otherwise it calls updateDataListDesc on the view model, passing null when bit 1 of the int is set and the given list when it isn't. Nothing here is broken; the problem is that `i` and `obj` hide what they are. The int is a bitmask of omitted defaults and the Object is a marker that has to be null. I'm renaming them to `viewModel`, `mask` and `marker`, and changing the doc comment to use the same words so the two stay consistent.

This is a parameter rename only. The method name, its signature types, the static modifier, the exception message and the branching stay exactly as they are, so callers don't need to change. Any test only needs to confirm the existing behavior: a mask with bit 1 set passes null, bit 1 clear passes the list through, and a non-null marker throws.